On the personal ("pumpkin") page, the 我的收藏 and 我的信息 rows do nothing when tapped. The login action does nothing either. A user can't reach their collected items or their info page from the screen that lists them, and can't start logging in from there. Tapping each row should open the matching page inside the personal page, and login should open the login screen.

Today the activity's setup ends by setting the portrait, the handler and the model on the binding. Nothing is attached to the my_collected or my_info rows. The login(View) handler from PumpkinFtHandler has an empty body, so the tap is dead. The pages these rows should lead to already exist as MyCollectedFragment and MyInfoFragment, and the activity already has turnToFragment with its fragmentManager. So I wire each row to turnToFragment with the tags "collected" and "info". I set click listeners on the views by id rather than adding new handler methods to PumpkinFtHandler, because that would touch the interface, the layout bindings and every implementer. login simply starts LoginActivity.newIntent(). PumpkinFragment uses the same layout, so it needs the same two listeners, going through getChildFragmentManager().

Tests should open the activity, find each row by its visible text and tap its parent, then check that the fragment sits in the manager under the expected tag. The collected test should still confirm that the list loads. Tapping 返回 in a shown fragment should remove it, and the personal page should be visible again. Whether back navigation already works in those fragments still needs a look.